TextFileReader's readLines works correctly, but the code is harder to read than it should be. The field that gathers lines as they are parsed has the opaque name `v`, and a comment refers to it by that name. The copy loop at the end also builds each output string through an extra constructor call that does nothing useful. This is a readability cleanup only. The returned lines, the line-break handling, the count, and the exceptions must all stay exactly as they are.

readLines reads the resource one character at a time into a StringBuffer. When it hits '\r', or a '\n' that does not follow '\r', it appends the buffer's text to the Vector `v` and clears the buffer. After the loop it appends whatever text remains. It then sizes the result array by `tamanho`, which the comment says always equals the vector's size, and fills it with `new String(v.elementAt(i).toString())`. I'll rename `v` to `lines` at every use and in that comment. The field is private, so nothing outside the class should break. Since this is a Vector field and not a local, I'll still check that no other member of this class touches it.

The `new String(...)` wrapper is redundant. `toString()` on a String element already returns an immutable String, so an extra copy adds nothing, and calling `lines.elementAt(i).toString()` directly gives the same contents. Object identity does change, but callers shouldn't depend on that. Renaming the local `tamanho` or the Portuguese comments is outside this scope, so I'm leaving them alone. For tests, I want to pin down the current behaviour. Mixed "\r\n", lone "\r" and lone "\n" endings should split the same way as before. A file ending in "\r\n" should yield a trailing empty string. An empty file should yield a single empty string.